Clicking "Task polling enabled" in the tray icon menu does nothing. The tick mark flips, but task polling is not switched on or off. It should behave like the main window's menu item, so the tray checkbox and the polling state stay in step.

The tray checkbox trayEnablePolling is an AWT CheckboxMenuItem, and its only hook is an ActionListener that calls pollingEnabledActionActionPerformed. When the user clicks a CheckboxMenuItem, AWT toggles its state and fires an ItemEvent, not an ActionEvent, so that handler probably never runs from the tray. The real fix is to listen for item events. I keep the existing handler rather than duplicating its logic. I hand it a synthetic ActionEvent with trayEnablePolling as the source and ACTION_PERFORMED as the id, so whatever the handler does with its event probably keeps working; I still need to check that it reads nothing else from the event.

One edge case matters. The handler probably syncs both checkboxes, and setState on a CheckboxMenuItem does not fire item events, so there should be no feedback loop. A test should toggle polling from the main menu and check that the tray item follows. It should also toggle from the tray item by dispatching an ItemEvent and check that the preference and the polling both change.